ImageLoader, our IImageLoader implementation, drives the image library through unclear short names: a class u, a class y, a method d(), and fields such as c, e, f and d_4. It builds requests by calling a constructor directly and setting those fields itself. Nobody can tell what the code does or whether it still matches the library, and any library update can quietly break it. I want both loading paths written against the library's normal public API, so that fitting, placeholder, error image and target view are plain to read. The behaviour should stay the same, including the early rejection of blank URLs and zero resource ids, which hides the progress bar.

Right now both methods get the singleton with u.d() and build the request with new y(p, uri, 0) or new y(p, null, placeholder). They then set requestCreator.c = true to fit the image, the fit-center path assigns e and f for the placeholder and error drawable, and both call b(imageView, null) to start the load. The fit-center path also checks d_4 and throws if a "no placeholder" state was declared. Everything is done through internal fields and a constructor the library does not mean callers to use. That is the problem: the meaning sits only in comments, and the code depends on internals that can change without notice.

I'll switch to Picasso.get(), p.load(uri) and p.load(placeholder) to build the RequestCreator, then call fit(), placeholder(), error() and into(imageView, null). The d_4 check can go. A freshly loaded request never has "no placeholder" set, and placeholder() does that validation itself. I'm keeping the method's own guards in place. These are the blank-URL check before Uri.parse, the zero-placeholder check, and the zero errorDrawable check. They make each bad input throw inside the try, and the catch then sets the progress bar to GONE. Leaning on the library's own argument checks alone could change which inputs reach the catch, so I would rather keep that behaviour explicit. The second placeholder == 0 check is now redundant, but it costs nothing and keeps the intent visible.

The imports move from i.k.a.u and i.k.a.y to com.squareup.picasso.Picasso and RequestCreator. The build setup and any other code that touches the short names probably need the same change, and I still have to check those. For tests, I want to pin down four things. A blank or whitespace-only URL hides the progress bar and leaves the image view alone. A zero placeholder hides it too. A zero errorDrawable in loadFitCenter hides it as well. Valid input reaches into() with fitting applied and the right placeholder and error resources.